In product analytics events, the "sku_quantity" property always carries the same value as "quantity". That holds even when the line's sales-form SKU quantity differs, so reports that rely on sku_quantity get the wrong number. "sku_quantity" should report the SKU quantity of the product line, and "quantity" should keep reporting the general quantity.

Right now mapToProductsProperties reads the same quantity field twice. It writes it as "quantity" and again as "sku_quantity", and a comment says the two keys always appear together. The request model ProductAnalyticsRequest has a separate nullable skuQuantity field, in the group of sku* fields that describe the line in its sales ("sku_list") form. So the mapper simply ignores that field. I'll point "sku_quantity" at skuQuantity, converting it with toInt the way the quantity put does, and drop the comment because it stops being true.

One consequence is that the two keys become independent. If a caller sets quantity but not skuQuantity, "sku_quantity" is now left out, where before it was duplicated. Callers that build these requests probably need a look to make sure they fill in skuQuantity where the sales quantity is known. The class comment warns that some callers pass parameters by position, so any call site near that slot deserves extra care. A test should build a request with different quantity and skuQuantity values and check that each key carries its own value. It should also check that "sku_quantity" is absent when skuQuantity is null.